The composable that lays out a whole screen (title, back button, leading slot, actions, bottom bar and body) is called ItemSurface on the ExerciseDetails facade. That name suggests a single list item, which misleads readers and callers. Give it a name that says it is a screen scaffold.

ScreenScaffoldRestart is the restart block for the screen scaffold. Its header comment calls the target ExerciseDetails.ItemSurface. Its i method calls ItemSurface with the captured title, showBack, onBack, leading, actions, bottomBar and content, plus the composer, L.d_2.V(changed | 1) and defaults. The class name and the comment both say "screen scaffold", so ItemSurface is just an inaccurate name. The cleanest fix is to rename the function on the facade to ScreenScaffold. Adding an alias would leave two names for one thing.

Because this is a plain rename, every caller has to follow. That means the Y0 holder's y, the settings branch of WorkoutScreenLambda, AutoPickContent and GroupSectionContent, along with their comments. The other renames going in at the same time (SettingsDialog, MainScreen, TabContent) need the same treatment. The argument order and the changed | 1 and defaults handling stay exactly as they are. A test should check that the restart block still recomposes the scaffold with the same arguments, and the build fails on any caller that still uses the old name.